The main-tab fragments hand the host activity to CoreManager, the permission check and the privacy dialog through getLifecycleActivity(). That is not the standard Fragment accessor and probably does not resolve to the host activity as intended. These calls should use the fragment's real host activity, consistently across all tabs.

In OneMainFragment, two calls get their host activity from getLifecycleActivity(). One is showInPageContainer, made while the view is being set up. The other is onPageResume with PageTag.ONE, made in onResume. The sibling fragments follow the same pattern. TwoMainFragment and MyMainFragment use it for page-resume reporting, and MyMainFragment also uses it for the personalization switch. MyMainFragment also uses it for PrivacySettingHelper. ThreeMainFragment uses it for the WRITE_EXTERNAL_STORAGE check and for showInContainer. I want every one of these to receive the activity the fragment is attached to. The plain Fragment.getActivity() is the accessor that guarantees that. Leaving getLifecycleActivity() on some tabs would make them behave differently from others, so I replace it in all four fragments together. I still need to check where getLifecycleActivity() comes from and whether anything else calls it.

I considered requireActivity(), which throws instead of returning null. I keep getActivity() so these calls keep nullable semantics. Every call site other than the listeners in MyMainFragment runs during view setup or onResume, when the fragment should be attached. The switch listener in MyMainFragment could fire later, but only while the view is live. A test should pin down two things: onResume reports the correct PageTag with the host activity, and the container and permission calls receive that same activity.